Inside BukvMainListFragment, the inner adapter class is referred to by its fully qualified nested name, BukvMainListFragment.MainAdapter, and its holder as BukvMainListFragment.MainAdapter.MainHolder. This happens in the field declaration, at the point where the adapter is created, and in the adapter's own generic signature and view-holder factory. The redundant outer-class prefix makes the code noisier and harder to read. The references should use the short names while behaving exactly the same.

Today the fragment declares mAdapter with the type BukvMainListFragment.MainAdapter and creates it with new BukvMainListFragment.MainAdapter(...) when the adapter is still null. The adapter class extends RecyclerView.Adapter, parameterised with the fully qualified holder type. Its onCreateViewHolder method declares and constructs the holder with the same long name, after inflating R.layout.list_item_buk. Every one of these references sits inside BukvMainListFragment, so MainAdapter is already in scope there. From inside the adapter, MainAdapter.MainHolder resolves the same way. The outer prefix adds nothing.

I'll drop the BukvMainListFragment qualifier everywhere and keep the MainAdapter.MainHolder form rather than a bare MainHolder. That keeps the nesting visible and avoids any question of what a bare name resolves to. I'm not touching logic, the layout, the constructor, or the mModels/mModelsFilter handling. Because the types resolve to the same classes, the compiled behaviour should be identical, and other files should not need updating. Code elsewhere that uses the qualified name still compiles, but that is worth a quick search. No new test is needed. The existing build, plus a check that the list still fills and binds items, covers the change.